The settings screen no longer builds against the shared code it depends on. It still reads the notification email and contact phone number through getter calls on its view model. Its confirmation dialogs are built with argument names the common dialog helper does not accept. Several other screens, including auth, additional phone number, tariff and services, are out of step in the same way. The settings screen needs to compile again and behave exactly as before. An empty email or number must still open the add screen, and the delete-PIN and logout confirmations must still work.

Right now SettingsFragment routes two settings actions by calling viewModel.getNotificationEmail() and viewModel.getContactPhoneNumber(). If the value is empty it goes to the add screen. Otherwise it opens the change/remove screen and passes the value in a bundle under "ARG_EXTRA_EMAIL" or "ARG_PHONE_NUMBER". Three dialogs are built with context?.createStandardDialog using the named arguments message, positiveButton, negativeButton, onPositiveAction and onNegativeAction. Those dialogs are the access-PIN deletion confirmation, the push-notification one and the logout confirmation.

The cause is a mismatch between these call sites and the APIs they call. The view model probably exposes notificationEmail and contactPhoneNumber as properties rather than getter functions. The dialog helper's parameters are named titleText, positiveButtonText, negativeButtonText, positiveActionInterface and negativeActionInterface. The same naming is being adopted at the createStandardDialogWithBoldTitle and createStandardDialogWithMessage call sites in AuthFragment and ChangeAdditionalPhoneNumberFragment. Kotlin named arguments must match exactly, so the old names do not compile.

I will adapt the callers to the existing names and leave the helpers alone. Renaming the helpers' parameters back, or adding getter wrappers to the view model, would mean changing shared code that other screens are also being moved to call with the current names. Those other screens are being aligned to the same convention too. I switch to property access for the two values and rename every named argument at the three dialog sites. I keep the argument values and lambdas unchanged, including dialog.cancel() followed by the intent to PinCodeActivity with PinCustomView.PinState.ACCESS_ACTION. The other two dialogs likewise keep viewModel.deleteAccessPinCode() and viewModel.makeLogout(). Passing null for negativeActionInterface keeps the cancel button without a custom action, as before.

One detail needs care. The string previously passed as message now goes into titleText. ChangeAdditionalPhoneNumberFragment is treated the same: its question text also moves to titleText. So this is probably how the helper expects a single-text dialog, but I should check the helper to confirm the text still appears where users expect. The null-context case is unchanged. Because of the safe call on context, alertDialog becomes null and alertDialog?.show() does nothing. The empty-check logic for email and phone stays exactly as it is. Only the way the values are read changes.

Beyond this file, the shared helpers and view model need a look to confirm the exact parameter and property names. That includes whether notificationEmail and contactPhoneNumber are non-null strings, since isEmpty() is called on them directly. The sibling screens need the matching renames. AuthFragment also needs its isPhoneNumberCorrect import moved and deepLinkValue passed by its new name. MyTariffFragment needs its amplitude arguments and launched actions updated. UserServiceFragment needs its binder listener names and snackbar call updated. Any call site I miss will fail compilation, so a full build is the first check.

Tests should pin down the routing. With an empty notification email, the action navigates to action_settingsFragment_to_addNotificationEmailFragment. With a non-empty one, it navigates to the change/remove destination with that email under "ARG_EXTRA_EMAIL". The phone-number action mirrors this with action_settingsFragment_to_additionalPhoneNumber and "ARG_PHONE_NUMBER". For the dialogs, tests should check that confirming logout calls makeLogout, that the push-notification confirmation calls deleteAccessPinCode, and that the PIN confirmation starts PinCodeActivity for REQUEST_CODE_DELETE_ACCESS_PIN_CODE. Tests should also check that each dialog is dismissed before its action runs.